Several views and adapters declare their image display options with an unclear type, OQ00Q_2 from com.O0QDO.QDDQO.QD0QD, built with opaque method names. This is hard to read and maintain. They should use Universal Image Loader's DisplayImageOptions directly, with no change in how images load or look.

In DiscoveryGiftView the only link to that type is the import and the private imageOptions field, which sits next to the DisplayListenerFactory field. So the change here is small: import com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. Wherever this class assigns the field, probably from an AppImageLoader getter, that value must now be a DisplayImageOptions. I still need to check that getter's return type, along with the signature of displayImage. Renaming the field would add churn for no gain, so I keep its name.

The same retyping applies to the sibling views and adapters. Where they build options inline, the opaque builder calls become cloneFrom, showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer and build. The (Drawable) null cast can stay, though it is not needed: showImageOnLoading's other overload takes an int, which null cannot match, just as showImageForEmptyUri(null) and showImageOnFail(null) need no cast. The FadeInBitmapDisplayer(500) keeps its duration. A build check should catch any leftover reference, and a quick run should confirm that placeholders and the fade-in look the same as before.